Every POST endpoint in OrderApi, and in the other API interfaces, fails as soon as it is called. Retrofit rejects a bare @POST that has neither a relative URL nor an @Url parameter. The calls should reach the configured base URL, so that order type queries and rent rebind and return submissions work again.

Right now queryOrderType, submitNewRentRebind and submitNewRentReturn each carry @POST with no value and take only a @Body. Retrofit needs either a path in the annotation or an @Url argument. Without one, it throws "Missing either @POST URL or @Url parameter" when it parses the method, so the call never goes out. The service seems to route everything to one endpoint based on the body, so each request should go to the base URL itself.

I'll use @POST("."). Retrofit resolves it against the base URL, and because Retrofit insists the base URL ends in "/", the request lands on that exact path. @POST("/") would instead resolve to the host root and drop any base path. Adding an @Url parameter would change every signature and every call site. The same fix is needed in every interface that uses a bare @POST, including the Java LogoutService. A test should build a Retrofit instance with a base URL that has a path, such as one ending in "api/", call one method against a mock server, and check that the request path equals that base path.